The card-back chooser only works well with up to four backs. If a fifth or later back image is dropped into res/backs, it is placed on top of or beyond the others, and the backs can overlap each other and the OK and Cancel buttons, or fall outside the window. Any number of backs should be shown in tidy rows, each one visible and clickable. The selection marker should surround the back the user picks, and the buttons should sit below the last row, within the dialog.

Today BackChooser.init places every back view at x = i % 4 * 70 + 15 and a fixed y of 60. So the fifth back falls back to the first column, sits on the first row and covers the first back. The scene is built from wSize before getBacks() runs, so its height cannot depend on how many backs there are. OKBtn and cancelBtn are fixed at y 170. My plan is to wrap the backs into rows of four, 95 pixels apart, using i / 4 for the row. I also need to build the scene after getBacks() so its height can grow by (backnames.length - 1) / 4 * 95, and shift both buttons down by that same amount. For four or fewer backs the extra height is zero, so that layout stays as it is now. I need to check that the marker follows the clicked view's actual position instead of a fixed y.

The test should add three temporary back files, copied from B00.png, so there are more than four. It then clicks the fifth back (id "4") and checks that the marker bounds contain it. It also checks that no back or button overlaps another and that none extends past the scene height. The copies must be deleted in a finally block.